Screens opened with a BundleBean under the "data" intent extra never receive it. The base activity leaves bundleBean empty, so subclasses that read it have nothing to work with. Every MVP activity should pick up the BundleBean its caller passed, before its presenter is set up.

Right now XActivity's onCreate sets the layout and binds the toolbar, the title and ButterKnife. Then it calls initInjector, attaches to the presenter, and runs initData and bindEvent. Nothing ever fills the bundleBean field. Callers put a Serializable under "data", but that only works if each subclass unpacks it itself, and probably most don't. I'll read the extra once in the base class, right after binding and before initInjector, so injection and initData already see it. Doing it here beats repeating the read in every subclass.

For the edge cases I check with instanceof. A missing extra, or some other Serializable stored under "data", leaves bundleBean untouched and doesn't throw a ClassCastException. The read sits outside the binding block, so it runs whatever that block's condition is. A test should open a screen with a BundleBean and check that the subclass sees it in initData. It should also open one without the extra and check that nothing crashes.